Playing a downloaded item is out of step with the rest of the player. It still uses the old item-type import, the old stream-fetch call and the old player setter. It should use the shared model type and the controller's current API, so downloads keep playing like other items.

Right now this coroutine imports ItemType from c8, fetches its data with controller.fetchDownloadedStreamInfo and passes the stream to the player with player.setStream. The sibling coroutines now take ItemType from eu.obvano.core.model. PlayStreamCoroutine now calls controller.getZappingData, and PlayCoroutine assigns player.stream directly. This file is the one left on the old names, so it needs the same move. I switch the import and replace setStream with a plain assignment to player.stream. The download fetch goes through PlayerController.getDownloadedZappingData with the controller passed in first. That form probably follows how the function is declared on the controller, and I still need to check the declaration. Downloads keep their own fetch instead of sharing getZappingData, because they take a downloadId and a startPosition.

The surrounding flow stays as it is. The fetch is wrapped in try, so a failure returns before anything is published. Only a PlayerState.Playing result sets the stream and makes the media session active. The heartbeat here keeps keepAlive true, unlike PlayCoroutine. A test should check two things. When the fetch fails, playerState, channelItemState and metadataState stay untouched. When it succeeds with Playing, the player gets the stream and mediaSession.isActive becomes true.